Tapping a game row in the live football list starts nothing useful: the player is launched with the away team's logo image instead of the channel's stream. A tap should play the live channel named at the end of the row, and show "Canal não encontrado" when that channel cannot be found.

In GameFootballAdapter, abrirCanal takes item.url as the stream to open. For a game row, though, that field holds the away team's logo, so the player gets an image address. The channel that carries the game is already parsed into dados.canal, the last segment of the row's name. I plan to look that name up with IPTVRepo(ctx).getLiveChannelByName and use the url it returns. I am not going to sniff item.url for something that looks like a stream, because the row simply does not carry the stream at all. The lookup can return null or throw, so I wrap it in a try. A missing channel or a blank url then takes the existing toast path, and nothing is launched.

For the test, in LiveActivityTest I build one row whose name ends in "Canal Notícias 24" and whose url fields point to logo files. I get the row view from the adapter, click it, and assert that the next started activity receives the channel's live .ts url as its "url" extra and not the logo address. That url belongs to the demo channel 101, which the test data probably maps to that name; I still need to confirm it.